The login callbacks and related checkout and filter code pass raw integers 0 and 8 to setVisibility. That makes it hard to see which views are shown and which are hidden. Every such call should use the named Android visibility constants, and behaviour must stay exactly as it is.

In ObdeVikLoginCallbacks, onToggled shows or hides mailSuggestionLayout with isOn ? 0 : 8. The post-login path hides obdeVikVoucherLoginContainer with a bare 8. Elsewhere a comment even has to explain that 0 and 8 mean VISIBLE and GONE, which shows how opaque the literals are. I am swapping each literal for View.VISIBLE or View.GONE, keeping the same values and order. I am not adding a helper that takes a boolean: the project's calls mix one-way hides, one-way shows and ternaries, and plain constants are the smallest change that reads clearly. The ordering in the login path must not move, because the coupon input has to be enabled and the voucher prompt hidden before refreshCouponSection runs.

The same substitution applies to ZalmeFenCallbacks, ObdeVikHandler, ObdeVikCaseHandler and CountBadgeUpdate. Each file needs android.view.View imported. CountBadgeUpdate gets that import explicitly, and this file probably needs one too, so I still need to check. The unused defaultZero local stays as it is. Since the values are identical, a test only needs to confirm that toggling sets VISIBLE/GONE and that login leaves the voucher container GONE before the refresh.